The location listener factory depends on opaque wrapper types instead of the real dependency-injection types. It takes a generic holder and a single-letter activity class, and it reaches into a `delegate` field with two unchecked casts. If the holder carries the wrong type, this fails only at runtime. I want the factory to take a typed provider of the location permission factory and a real `FragmentActivity`. It should also return a standard Dagger factory, so that misuse is caught when the code compiles.

Right now `LocationListenerFactory` stores a `ProviderHolder`. In `create`, it casts the holder's `delegate` to `Provider4`, calls `get()`, and then casts the result to `LocationListenerDependency` before building an `MRLocationListener`. Both casts throw if the holder carries something else. The `m` host parameter and the `ActivityModule3` return type of `createFactory` are unclear names. They tell the reader nothing about what they are. The fix is to type the field and constructor as `Provider<LocationPermissionFactory>`, take `FragmentActivity` as the host, and have `createFactory` return `Factory<MRLocationListener.MRLocationListenerFactory>` through `InstanceFactory.create`. That is the standard Dagger way to expose an assisted-style factory instance. I could have kept the holder and added an `instanceof` check. But that only makes the runtime failure clearer, while a typed provider removes the failure altogether.

I still read the dependency inside `create` on each call, not in the constructor, so the timing of the provider lookup stays the same. The `MRLocationListener.MRLocationListenerFactory` interface probably has to change its `create` signature to `FragmentActivity`. Every caller of `createFactory` also needs a real `Provider`. The permission helper is already moving to `LocationPermissionFactory` and `LocationPermissionListener`, so this fits with that. A test should check that each `create` call pulls a fresh value from the provider and passes `value`, `host` and `fragment` through unchanged.